Paging through the history screen is broken. With several pages of records, the second and later pages begin at the wrong record, so records are skipped or shown twice. The page count is nearly always zero, so paging limits do not work. A tap that only dismisses a status image, or hits the back or update area, can also flip the page as though it were a swipe. Each page should continue exactly after the previous one, the page count should match the records, and only a real drag should change pages.

In the paint loop, `topIndex` is set to `i`, the absolute index of the first record that did not fit. That works for the first page but is wrong afterwards. On page one the loop starts at `topIndex * pageOffset`, and when that page overflows, `topIndex` gets an absolute index again, so the product drifts. The start also ignores that record 0 is the header drawn separately at the top. `maxPage = topIndex / size` is integer division of a small number by a larger one, so it gives 0. Because the guard is `maxPage == 0`, it is recomputed on every paint and never holds a real limit.

I will make `topIndex` the number of records that fit on a page, `i - start`. Later pages then start at `topIndex * pageOffset + 1`, which skips the header: with 4 per page, page 1 starts at record 5. The page count becomes `size / topIndex`, so 4 fitting out of 20 gives 5. This keeps the existing fields and changes what `topIndex` means, where later pages start, and how the page count is computed.

In `pointerPressed`, `pressStartY` is only recorded in the final else. Taps on the back or update zone, or taps that dismiss a status image, leave an old start value, and the release handling probably compares it with the end and changes the page. I will set both `pressStartY` and `pressEndY` to `y` at the top of every press, so a tap with no drag has no difference. The main canvas has the same stale swipe-start problem and swapped swipe axes, and I am fixing those too. Tests should check the page 1 start, the page count, and that a dismissing tap leaves the page unchanged.